When the learn-screen Robolectric tests run together in one JVM, a test can get the Room database singleton that an earlier test opened in its own files folder, instead of a clean one. Each test class, including HowToWriteTest, should start from a freshly installed app state so the suites don't interfere with each other.

Robolectric carries static state from one test to the next. AppDatabase holds a static `appDatabase` singleton, so once one test has opened it, later tests reuse that instance. It points at the earlier test's files folder and holds its rows. HowToWriteTest and the other learn tests (AlphabetTest, LearnHomeTest, GrammarVideosTest, VerbsTest, the new AntonymsTest) depend on that database being what a fresh install would see.

I'll put a JUnit rule, FreshInstall, in Learner. Before each test it clears the private `appDatabase` field by reflection. Learner has to stop being internal, because the test classes expose the rule through a public `@get:Rule` property. I'm using a rule rather than copying setup code into every class, so the reset lives in one place. I'm also adding @LazyApplication(LazyLoad.ON) to each class, as the rule's comment expects. If AppDatabase ever renames that field, the reflection fails loudly. The thing to check is that a test run after another still sees only its own seeded data.